When I set the cursors from right to left and use View > Copy to Inset Box, the new inset stores its frequency limits in reversed order. The inset should keep its limits ordered, with the first limit the higher one, however the cursors were placed.

InsetBox currently fills printInsetBox[n].freq1 and freq2 straight from gp.new_freq1 and gp.new_freq2. Those are the raw cursor positions, in the order the user set them. A right-to-left selection therefore reaches the inset box reversed. The main display's gp.freq1 and gp.freq2 are probably already normalised to the descending order that the rest of the plotting expects. The simplest fix is to copy those ordered values instead of re-sorting new_freq1 and new_freq2 inside the dialog, which would duplicate that ordering logic. I still need to confirm that freq1 and freq2 are up to date when the dialog opens. The freq1_indirect assignment still reads new_freq1_indirect, and whether it needs the same treatment needs a separate look.

The test opens a 1D Bruker fid and processes it. It sets cursor_flag to 2 with new_freq1 at 100 and new_freq2 at 900, then triggers copyToBoxItem, using a timer to close the modal dialog. It asserts that the inset holds freq1 900 and freq2 100. It resets n_boxes afterwards so later tests start with no insets.